The native and banner ad helper talks to the ads SDK through its internal pieces: builder and loader delegates, hand-built option parcels, wrapper listeners and RemoteException handling. It also mixes in app-local "ads.*" and "nativead.*" types. Several callers use method names that differ from one another. This is fragile, hard to read and tied to SDK internals that can change at any time. The helper should use only the public Google Mobile Ads API while keeping current behaviour: a pooled set of native ads, video that starts with sound on, batch loading and banner setup. Every caller should use the helper's real method names.

Right now the native ad loader in AdRequestFactory creates an AdLoader.Builder and then goes behind it. It reaches into builder.builderDelegate to register the loaded listener wrapped in NativeAdListenerWrapper and the AdListener wrapped in AdListenerWrapper. It builds a NativeAdOptionsParcel from a VideoOptionsParcel and a row of bare positional values (4, false, -1, false, 1, …, false, 0). When more than one load is pending, it pulls adLoader.delegate and adLoader.context, turns the AdRequest's params into a parcel through AdRequestParcelFactory and calls loadAds on the delegate. Each of these calls sits in a try/catch for RemoteException that only logs through AdsLog. None of this is needed: the public builder already has forNativeAd, withAdListener and withNativeAdOptions, and AdLoader has loadAds(request, count).

The cause is that the code depends on internal SDK classes and fields, such as the delegates, the parcels, AdsClientUtil.handler and the wrapper listeners, plus local ads.*, client.* and nativead.* types, instead of the com.google.android.gms.ads API. The AdsHandler local in the banner path is read and never used, so it can go. The icon is read through a .drawable field where the public NativeAd.Image offers getDrawable(). The builder is given adUnitId even though the line above defines appAdUnitId from App.nativeAdUnitId. I'm not certain what adUnitId refers to here, so I'll pass appAdUnitId, which is clearly what was meant.

I'll switch the imports to the public ads, nativead.NativeAd and NativeAdOptions classes. I'll call forNativeAd with the existing OnNativeAdLoadedListener, which adds to the pool and calls scheduleRefill under the lock, and withAdListener with the existing failure listener. The video options become VideoOptions.Builder().setStartMuted(false).build(), wrapped in NativeAdOptions.Builder().setVideoOptions(...). The else branch becomes adLoader.loadAds(buildAdRequest(), pendingLoads), and the single-load path keeps loadAd. I considered keeping the delegate approach and only cleaning up the catch blocks, but that still ties the code to fields the SDK does not promise to keep. The public calls also don't throw RemoteException, so the try/catch blocks go away entirely.

One edge case to check is the parcel's extra values. I can't say for sure that the options builder's defaults reproduce 4, -1, 1 and the trailing flags, so I'll confirm that media aspect ratio, ad choices placement and the other settings still come out as intended. The pendingLoads <= 1 branch stays as it is, so a count of zero or one still goes through loadAd. The null checks around the icon and images in the view-population code stay the same.

Other files need to follow. CouponView, CouponViewPager and CouponListView import ads.NativeAd and must move to the gms NativeAd. Callers currently use createLoader, createNativeAd, getNativeAd, bindNativeAd, loadBannerAd and create. These should be aligned with the helper's real entry points for taking a pooled ad, populating a NativeAdView, adding a banner and building a request. MenuActivity builds its banner request the same way. Other users of the old local ad types probably exist and still need a look.

A test should pin down a few things. The loaded listener adds the ad to the pool and triggers a refill. The failure listener still counts the load as finished. With more than one pending load, loadAds receives exactly pendingLoads. The native options have startMuted false. The icon image is set from getDrawable() when an icon is present and hidden otherwise.